TabGroupActivity carries dead code: an onCreate override that only calls super, and a back-button guard comparing the current child to the group itself. I want both gone so the class is easier to read, with back-button behaviour unchanged.

Today onCreate does nothing but forward to super.onCreate, so the override adds nothing. Dropping it also leaves the Bundle import unused, so that goes too. In onBackPressed, the current activity from getLocalActivityManager() is compared both to null and to this. The local activity manager holds the children started inside the group, so its current activity is probably never the ActivityGroup itself. That makes the second comparison dead, and it suggests a case that cannot occur. I keep the null check, because before any child has started there is no current activity and back has to fall through to super.onBackPressed.

I prefer removing the clause to adding a comment, since a check that cannot fire misleads more than it protects. It is still worth checking whether any child's own onBackPressed calls back into the group, because the old guard would not have stopped that either. A test should cover two cases: with no child started, back reaches the default handling; with a child active, back is handed to that child.